Creating a GradientTextView in code with only a Context leaves its paint unset, so drawing the gradient text fails. Views built programmatically should render the gradient just like views inflated from XML with attributes, without extra setup by the caller.

Right now `paint` is assigned only at the end of `initAttrs`, after the `gradientColors` stops are read and `attributes.recycle()` is called. The existing comment there says it plainly. The single-argument constructor sets up `gradientColors` with three black stops and never calls `initAttrs`, so a view made with `new GradientTextView(context)` keeps a null `paint`, and `drawTextView` fails on it. The XML paths go through `initAttrs` and are fine.

The simplest fix is to fetch `getPaint()` in the single-argument constructor right after the black defaults. I keep the assignment in `initAttrs` too. Whether the attribute-taking constructors chain to the single-argument one still needs a look, and keeping both means every path ends up with a paint either way. Calling `getPaint()` twice is harmless. I update the comment in `initAttrs` so it no longer describes the bug. A test should build the view with only a Context and draw it, expecting no failure and a black gradient.